The UPI payment screen uses a fixed, hard-coded transaction ID, so every payment attempt reuses the same ID. It also relaunches the payment flow whenever the activity is recreated, for example on rotation. Each attempt should get a unique ID, and payment should start only once, on first creation.

In onCreate the builder chain sets a constant transaction ID, "20190603022401", so every payment from this screen carries the same ID. A UPI app may reject a reused ID or treat it as a duplicate. onCreate also calls easyUpiPayment!!.startPayment() unconditionally. Any configuration change that recreates the activity therefore fires a second payment launch while the first may still be in progress. The comment above that call says payment launches as soon as the screen is created, and it does not say that only the first creation is meant.

For the ID I'm using System.currentTimeMillis().toString(). It is unique enough per attempt and needs no new dependency. I'm leaving the transaction ref ID hard-coded for now. For the relaunch, I'm guarding startPayment with savedInstanceState == null, which means first creation and not restoration. A tracking flag would need extra saved state. A test should check that recreating the activity doesn't start a second payment, and that two launches produce different transaction IDs.